When another screen is opened over the editor and the user comes back, the auto editor's slider preview chain from the earlier view is never released. It keeps sampling slider values, running filters in the background and delivering results into a view that no longer exists, and each return stacks another subscriber. The slider pipeline should live only as long as the view it previews into.

In onViewCreated the fragment subscribes to sliderSubject. The chain samples every 50 milliseconds on the computation scheduler, maps through FilterProcessor, subscribes on computation and then observes on the main thread. The returned subscription is thrown away. sliderSubject is a field on the fragment, not on the view. So when navigation over the editor tears down the pages' views while the fragment instance stays, the old subscription stays attached to the subject. When the view comes back, onViewCreated subscribes again, and the subject ends up with two observers. The old one still filters and delivers into whatever stale binding state it holds. I keep the Disposable in a private field and dispose it in onDestroyView, which matches the view lifecycle exactly. Disposing in onDetach or onDestroy would be too late, because the fragment outlives its view here. A CompositeDisposable is more than one chain needs. The new view then starts the chain fresh.

A test should open the editor and confirm sliderSubject.hasObservers() is true. It should then navigate to another screen until the fragment's view is null and check there are no observers. After pressing back and getting a view again, it should check the subject has an observer once more. Whether anything else in onDetach also touches this chain still needs a look.